WebMainActivity compares Build.VERSION.SDK_INT against bare numbers such as 16 and 24. These checks gate the WebView settings setup, APK install intents and the image crop intent. Raw numbers hide which Android release each branch targets, and lint flags them. Each check should name the API level it means, with no change in runtime behaviour.

Three places in the activity branch on the platform version. The first guards the reflective call to setAllowUniversalAccessFromFileURLs on the WebView settings, using SDK_INT >= 16. The second decides whether the install intent for a downloaded APK gets a FileProvider content URI, using SDK_INT >= 24. The third decides whether the crop intent's URI is wrapped through FileProvider with a read-permission grant, also using SDK_INT >= 24 alongside a non-null uri check. API level 16 is Jelly Bean and 24 is Nougat, so replacing the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N keeps every comparison identical while making the intent readable.

I keep the >= operator exactly as it is and keep the uri != null condition in the crop check. These are compile-time constants, so the produced bytecode should compare against the same values. I could pull the checks into a shared helper, but three call sites don't justify a new abstraction. The other branching inside these blocks stays untouched, including the FileProvider authority string. Other version literals elsewhere in the project may deserve the same treatment, but that needs a separate look. There is no meaningful new behaviour to test. A build plus a quick run on a pre-N and an N-or-later device is enough to confirm the install and crop flows still choose their branches as before.